On the contact detail screen, cancelling the "编辑备注" (edit note) dialog, or dismissing it by tapping outside, keeps whatever was typed. The next time the dialog opens, that unsaved text shows up instead of the saved note. Cancel should discard the edits so the dialog always reopens with the contact's stored note.

In `ContactDetailScreen`, `noteInput` holds the text for the `OutlinedTextField` in the note dialog. Confirming calls `viewModel.saveContactNote(resourceId, noteInput)` and hides the dialog. The cancel button and `onDismissRequest` only set `showNoteDialog = false`, and `noteInput` keeps the typed text. Because that state lives outside the dialog, reopening it shows the abandoned draft rather than `contactState.value?.note`.

The smallest fix is to reset `noteInput` to `contactState.value?.note.orEmpty()` in both dismiss paths, since either one can close the dialog. A contact with no note, or a contact state that is still null, resets to an empty string. I could instead reset on open, but that means touching whatever sets `showNoteDialog = true`. How `noteInput` is first seeded, and whether it re-syncs when the contact loads, still needs a look.

A test should type text, cancel, reopen, and check the field shows the saved note. It should do the same with an outside-tap dismiss. It should also check that saving still keeps the new text.